The parameter names on the camera event listener callbacks mislead. The user-data callback's integer is called a code, though it is a command value. The transmit-begin callback's integer is called a code or mode, though it is the number of streams. Listener implementers read these names to learn what they receive, so the names should match what the values mean.

Today `SimpleRtcCameraEventListener` overrides `onReceiveUserData(code, data)` and `onTransmitBegin(code)`. The `RtcCameraEventListener` interface declares the same integers as `handle` and `mode`. The native-facing `RtcEventCallback` takes `mode` in `onTransmitBegin`. So the names disagree between layers, and none of them says what the value is. The user-data integer is a command, and the transmit-begin integer is how many streams are going out. I'm renaming them `cmd` and `numOfStreams` in the interface and this open adapter class, and `mode` to `numOfStreams` in the callback interface, so subclasses that copy the adapter's signatures get the right names.

Java and Kotlin ignore parameter names for overriding, so no signature or behaviour changes. One risk is Kotlin callers that pass these arguments by name: they would need updating, and that still needs a look. Along the same lines, the frame callbacks in `RtcEventCallback` name their last integer `timestamp` rather than a stride, and `onReceiveFrame` gets a `stream` argument. That one keeps its parameter types but changes what the positions mean, and every implementer and native caller has to follow it.